The video player tests break because the activity no longer builds its own view model. It now takes it from the activity component's factory. The tests force a bare Android Application, so that factory and the app's wiring are missing and the activity cannot start. The tests should run under the app's real Application, with the local backend replacement running for the whole test class. The checks stay as they are: a good url plays to its end, and a blank url, a bad url or a missing param fails.

Right now VideoPlayerTest is annotated with a Config that sets the application to a plain android.app.Application. Under Robolectric, that means the app's own Application class never runs. It used to be fine because the activity made its view model directly. The activity now pulls its view model from the activity component's factory. That component probably hangs off the app's Application, so a bare Application gives the activity nothing to resolve.

My fix is to drop the Config override, so Robolectric uses the manifest's Application. The Application's startup probably reaches for the backend, so I also need the backend replacement running before any test starts. I'll add a companion object holding a BackendServer. It gets a JvmStatic BeforeClass that calls testsupport.startBackend() and a matching AfterClass that stops the server. I'm choosing class-level setup over per-test setup because one server for all the cases in the class is cheaper and avoids port churn between tests. The helper in testsupport still needs a check that it returns a started BackendServer with a stop method. The unused Application and Config imports go, and the BeforeClass and AfterClass imports come in. I'll also update the class doc to say why the real Application is needed.

The test's own HttpServer for serving video bytes and its locally built VideoPlayerViewModel stay as they are. The existing cases should still pass unchanged: the url reaches the player and plays to the end, and the three failure paths emit their effects. If the real Application needs anything more than the backend at startup, these tests will show it.